The country autocomplete adapter uses local variable names that don't describe what they hold. In getView the country is called `person`, the filter loop variable is `my`, and the filtered list in publishResults is `c`. These names read like leftovers from a different adapter and make the filtering code harder to follow. They should be renamed to describe the country objects and the filtered list, with no change at all in behaviour. The same naming cleanup is happening in other screens.

The adapter works, but its names mislead. In getView, the item from getItem(position) is a Pais, yet it is called `person` while we read its image and name to fill the flag and text views. In performFiltering, each entry of tempItems is bound to `my` while the code checks a case-insensitive prefix match on getName() and adds matches to suggestions. In publishResults, the cast of results.values is held in `c`. I'll rename these to `pais`, `pais` and `paisesFiltrados` so they match the Spanish domain terms the class already uses. Both scopes can use `pais` because getView and the filter loop are separate methods. I'm not restructuring anything. For example, I'm not moving the cast after the null check, even though the comment notes that a null results object fails at the cast first. That would change behaviour, and this change should be a pure rename.

The renames are local, so nothing outside these methods refers to them. I only need to make sure every use inside each block is updated so it still compiles. The other files get the same kind of treatment: descriptive names for an email/password pair, a navigation view, a toolbar title, a save button and a device id. Any test should show the adapter behaving exactly as before. Typing a prefix in any case returns the same countries. Names over 27 characters are still cut with "...". An empty filter result still leaves the current list in place.